Many building detail views have a private helper called updateEmbeddedFlag, but in each view it does something different, and none of those things involves an embedded flag. In the granary view it refreshes the header. Readers are misled, so each helper should be named for what it actually does.

In GranaryView2, refreshContent calls updateEmbeddedFlag straight after the closeIfRequested check. That method reads the depot's name and icon from the ResourceDepotResponse model and passes them to buildingInfo.setBuildingImage along with the title text. Its doc comment describes it as filling the header and the single capacity row. Nothing in it touches a flag, so the name only hides its purpose. The same misnomer shows up in other building views, where it fills titles, loads cached data, sets up sliders or pulses images. Giving every helper one shared name would keep the confusion, so each should get its own descriptive name.

ArmoryView and HuntersLodgeView use their helper the same way, to fill the building info header. For this view I'm choosing updateBuildingInfo to match them. This is a private rename with one call site and no change in behaviour, and the call order in refreshContent stays as it is. I should check that GranaryView2 doesn't already have an updateBuildingInfo. No new test is needed; the existing refresh behaviour should simply stay the same.